The Vista settings helper assumes the integration service factory hands back itself, but the factory now returns the integration service interface. The helper no longer fits that contract, and probably fails to compile. It should go on loading an integration's SSO settings through the factory as before.

When `ssoProperties` is null, the helper calls `IntegrationServiceFactory.getInstance()` and stores the result in a local typed as `IntegrationServiceFactory`. It then calls `getIntegrationSettings(integrationId)` on it and wraps `getSSOProperties()` in a new `SSOProperties`. Elsewhere, `IntegrationProviderImpl` now passes `IntegrationServiceFactory.getInstance()` straight into `setIntegrationService(IntegrationService)`, so `getInstance()` evidently returns `IntegrationService`. That breaks this assignment.

The smallest fix is to type the local as `IntegrationService` and import that interface. `getIntegrationSettings` is presumably declared there, but I still need to check that. I will keep the variable name `factory` to limit churn, even though it now reads oddly. The miss-and-load path and how the result is stored do not change. I should look for other callers that still type the result as the factory. A test should confirm that a cache miss loads settings for the given integration id and returns the expected SSO properties.